The edge panel's merged suspend-lambda class is built on a coroutine base class and a result-check helper of its own, while the rest of the project is moving its coroutine classes onto one shared base and helper. Keeping this class on the separate pair means two implementations of the same plumbing that can drift apart, and the class will stop building once the old pair is retired. It should run on the shared coroutine base and the shared failure-check helper, and every body must behave exactly as it does today.

The class EdgePanelSuspendLambda packs many suspend lambda bodies into one type. `id` chooses the body inside invokeSuspend, and `label` holds the resume point. Bodies 3 and 24 are the exception: they read `label` as a captured int, a seek bar progress in one case and a value formatted with a semantics key's name in the other. The class extends SuspendLambdaBase. Every body other than 3 and 24 calls ResultChecks.throwOnFailure(result) on first entry at label 0 and again when it resumes at a valid label, and most bodies fall back to CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" when the label is unexpected.

The project is consolidating on one suspend-lambda base and one result-failure helper. SuspendTask, for example, is leaving BaseSuspendLambda for SuspendLambda2 and now takes a nullable completion. Here the shared pair is probably SuspendLambda and ResultHelper.throwOnFailure. SuspendLambdaBase and ResultChecks are likely going away, so this class has to follow.

I am making this a mechanical swap: new supertype, new target for every throwOnFailure call, and nothing else. I considered rewriting the bodies as real Kotlin suspend lambdas, but the id dispatch, the reuse of `label` as data in bodies 3 and 24, and the way callers construct the class by index all depend on the current shape. A rewrite would risk behaviour for no gain. A typealias or a forwarding shim for the old names would avoid editing every call site, but it would keep the duplicate names alive, which is what the consolidation is meant to end.

Before relying on the swap I need to check a few things about the new base:
- Its constructor must take the same arity and completion arguments this class passes to super. SuspendTask had to widen completion to nullable, so this class may need the same.
- It must not reset or reinterpret `label` in a way that would break bodies 3 and 24.
- Any abstract create or invoke members it declares must match what this class overrides.

The new throwOnFailure must also behave like the old one: rethrow the exception from a failed result and do nothing otherwise. The order of calls has to stay as it is. In body 24 the subject cast comes before the check, and in a few bodies the scope or painter is re-read from `subject` before the check on resume.

Other work follows from this. Imports in this file have to point at the new base and helper. Any other class still on SuspendLambdaBase or ResultChecks needs the same treatment, and someone needs to look at that before the old types are deleted. No message text, suspension point or return value changes in this file.

Tests should pin down the following:
- A failed result passed in at label 0 and at label 1 is rethrown for a representative body, including the flow-collecting ones.
- A body with an unexpected label still reaches the illegal-state path with the same message.
- Bodies 3 and 24 still read `label` as their captured int and never suspend.
- A body that suspends still returns COROUTINE_SUSPENDED and completes with its result when resumed at label 1.
- Construction with the completion values callers pass today still works against the new base.